The magazine tab currently does nothing useful: it never loads the magazine. It should let the user choose women or men, with women selected first, and load that gender's magazine from the backend. It should show progress while loading and the error with a retry option when loading fails.

Today case 23 of the factory builds `app.support.LocaleViewModel` from the `java.util.Locale` passed as parameter 0 and nothing else. The view model therefore has no way to reach the backend. I am rewriting `LocaleViewModel` so it keeps the selected gender, starting with women. It flat-maps that selection into `repository.magazine(gender)`, exposes the result as a `StateFlow` that starts at loading, and offers `refresh()` for the retry button. That means the constructor takes a `TeasersRepository` as well.

The factory has to supply it. The locale stays a parameter, read with `params.a(0, …)`. The repository is a dependency, so I resolve it from the scope with the `TeasersRepository` class key and no qualifier, forwarding `params`. That should probably match how the repository is registered, which still needs a look. Tests should pin down four things: the factory resolves the repository, women is the initial gender, switching gender reloads, and a failure followed by refresh retries.